The journey-finished screen fails to compile against the updated shared base activity and image loading helpers. The immersive override no longer matches the base class's visibility, and the plain image load call it uses is gone. The screen should build again and keep showing its success or ride-ended icon.

Right now FinishJourneyActivity overrides isImmersive() as protected and returns true. It also calls ImageLoader.load(context, iv, resId) in both branches of the from check: the payment-success icon when from == 0, and the end-of-ride icon otherwise. The shared BaseActivity and ImageLoader APIs are being reshaped across the app; SearchActivity and ScanOpenLockActivity are moving to renamed calls too. BaseActivity probably declares isImmersive() as public now, so a protected override would narrow visibility and fail to compile. That means I have to widen the override to public and leave its return value alone.

For the images I'm switching to ImageLoader.loadAvatarResDefault with the same drawable IDs, so the icons and the tvPrice text stay as they are. I still need to check that loadAvatarResDefault doesn't apply circular cropping or placeholders that would distort these icons. The main thing to test is that both branches still show the right drawable and text.